The "not shown" rule screen leaks database cursors: each query opens a new result cursor without closing the previous one, and the last one stays open after the screen is closed. Also, when a custom-period query is rejected, the rank range used for highlighting is still updated to values that were never queried. Cursors should be released and the range should change only for accepted queries.

Right now `resultCursor` is simply reassigned from `queryBallCountsOrdered` on every query, so the old cursor is abandoned while still open, and `onDestroy` never closes the last one. I'll close the existing cursor just before the new one is fetched, and close it in `onDestroy` before `super.onDestroy()`. Both need a null check because a query may never have run. Closing the old cursor before the new adapter goes in is fine, since the list gets a fresh `RuleNotshowAdapter` right after. The same pattern applies to the sibling rule screens, which keep their cursor in a field the same way, so I'll fix those too.

The second problem is ordering. `rankFrom` and `rankTo` are set in the else branch of the rank check, which runs before the custom-period (periodIdx 5) checks. Those checks can still return early, leaving the highlight range pointing at a query that never ran. I'll move the assignment past all validation, just before the prefs are written. A Robolectric test should capture the list adapter's cursor, run another query, and check that the first cursor is closed and the second is open. After destroying the activity, the second cursor should be closed.